Several problems in the WeChat share plugin's Android side need fixing. Sharing an image file that does not decode as a bitmap fails while the thumbnail is being built, when it should still share the image, just without a thumbnail. Calling launchMiniProgram never hands WeChat's answer back to Dart, so callers wait on a reply that does not come. The WeChat result receiver is registered without saying whether other apps may reach it; it should accept only this app's own broadcasts, as newer Android versions expect. The stream opened to read a Flutter asset bitmap is never closed.

In the image share path, the bitmap b is handed straight to scaleBitmap and then recycled, and the scaled copy is JPEG-compressed in a loop until it fits under thumbMaxBytes or the quality reaches 10. Nothing checks whether b exists. A file that BitmapFactory cannot decode probably yields null, and then the first use of b throws before any request reaches WeChat. I do not want to refuse the share, because the image object is built separately and WeChat can take a message with no thumbData. So I will wrap the whole thumbnail block, meaning the scaling, the compress loop, the stream close and both recycles, in a null check on b, and leave thumbData unset otherwise. The loop itself stays as it is; only its indentation changes, and its comment about qualities running from 100 down to 20 remains accurate.

For launchMiniProgram, the request is built with the right miniprogramType (0 or 1 passed through, otherwise 2) and sent, but the pending MethodChannel result is never given to wxReceiver. The other share calls probably set the receiver's result before sending, which is how WeChat's broadcast reply reaches Dart. Without that step this call's future never completes, or a stale result could receive the answer. I will call wxReceiver.setResult(result) right before miniProgramApi.sendReq, matching that pattern instead of replying success immediately, so Dart sees WeChat's real errCode.

The receiver is registered on the application context with a filter on "com.tdf.wx.msg.action" and no export flag. Recent Android releases want context-registered receivers to declare that flag, and this receiver only needs broadcasts from within the app. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps the call working on older API levels without my own version branches, and it needs the androidx.core ContextCompat import. Unregistering in onDetachedFromEngine uses the same context and does not change. Whatever sends this broadcast, probably the wxapi callback activity, is part of the same app, so it should still get through, though I need to confirm that.

In the asset loader, the stream from getAssets().open is decoded and then abandoned. I will close it once decodeStream returns. The surrounding catch still turns any failure into a null bitmap.

Tests should cover each behaviour. Attaching the plugin should register a receiver whose flags include RECEIVER_NOT_EXPORTED, and detaching should leave no receiver registered. The launchMiniProgram test should keep checking the type mapping for 0, 1 and 5 and also check that the reply carries errCode 0 once WeChat answers. Any example code that launches a mini program also has to answer that pending request before the next call. Sharing a file containing non-image bytes should send a request with null thumbData and still reply errCode 0. The buffer-based share should still produce a thumbnail of the expected width, so the guard does not break the normal path.